Significant-motion readings are broken. When the device has a significant-motion sensor, its data goes into the upload under the name "gyroscope", so the server cannot tell it from the real gyroscope. Its values do not seem to get the same 1/1000 scaling the other sensors get. In recording mode 2 the sensor is registered like a continuous sensor, but it is a one-shot trigger, so little or nothing arrives. The upload should label this data "significant_motion", scale it like the others, and keep receiving triggers.

In SensorInfoManager, the setup path that finds a TYPE_SIGNIFICANT_MOTION sensor builds its SensorData with the name "gyroscope". That looks like a copy-paste slip, and it makes two entries in the upload look like gyroscope data. init sets magnetic and gyro scales with powerOfTen(3) but nothing for significant motion, so that reading is probably not scaled at all today. registerListener in mode 2 calls sensorManager.registerListener on the significant-motion sensor at SENSOR_DELAY_NORMAL. A trigger sensor does not deliver through that path.

I will fix the name and give significant motion its own scale of powerOfTen(3), matching the gyroscope. For mode 2, I will request the trigger with requestTriggerSensor and handle it in a TriggerEventListener. Because a trigger fires only once, the listener copies up to three values under the SensorInfoManager.class lock and then re-requests itself. I will guard against getDefaultSensor returning null. I could keep the plain listener path, but it cannot work for a one-shot sensor. recordTask also becomes volatile, since it is touched from more than one thread. Unregistering probably needs to cancel the trigger request as well, and I still need to check that.

The tracking test should cover both fixes. It will add an accelerometer, a linear-acceleration sensor and a significant-motion sensor. It will go through registerListener in the default mode 3 and send a linear-acceleration event through the shadow SensorManager, then unregister. It then feeds a significant-motion event of {1, 0, 0} to onSensorChanged and starts recording. The first entry must still hold 10000, 5000, 0 for the linear reading, in 1/10000 g. The second entry must be named "significant_motion" and begin with 1000, 0, 0, which checks both the label and the scale.